The generated entity classes throw TresosDBException with bare numbers for the error code: 2, 3, 6 and 8 appear in dozens of places across many classes. A reader cannot tell what a code means without looking it up, and nothing stops a generator template or a hand edit from using the wrong number for a given kind of failure. Error codes at every throw site should say what they mean, such as an invalid parameter, invalid type, database or state problem. The numbers callers see must not change, so any code that checks them keeps working.

Today every failure path in this entity class builds a TresosDBException from an integer literal and a message. dbLoad rejects a missing id or missing TresosDB with 3. The save method uses 3 for "already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" on an associations-only save. The reference setters for targetMode and contextModeDeclarationGroup, and the parent setters for bswEvent, bswModeSwitchEventOfMode and diagnosticEnvBswModeElement, use 3 for cross-database references and "Cannot set parent of root entity". They use 8 when the referenced entity is not persistent. The reflective model accessors for children, references, associations and attributes all throw 2 for unknown names or wrong ref types.

The problem is not what the code does but what it says. The same four numbers repeat across many generated classes, and their meaning lives only in the reader's head or in the exception class. The messages hint at the category, but "Parent element is not part of the database" getting 6 while the cross-database reference check gets 3 is the kind of distinction a maintainer cannot check without a reference table. A typo in a template would spread silently.

I want one named constant per code on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site should refer to those names. Putting them on the exception class keeps them next to the constructor that takes them, so no extra import is needed in generated code. I considered an enum, but the constructor takes an int and callers probably compare getCode-style values numerically. Changing the type would ripple into every catch block, and this work is meant to keep behaviour fixed. If the constants do not exist yet on TresosDBException, they need adding as public static final ints with exactly those values. That still needs a look before the entity classes are touched.

The essential constraint is that each replaced literal maps to the constant with the identical value. Nothing else at a throw site changes. The messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, the conditions and the order of checks all stay as they are. A comment in the save method still says an associations-only save of a non-persistent entity "fails with code 8". That remains true since CODE_STATE keeps the value 8, so I leave it. I have to be careful to use CODE_DATABASE, not CODE_INVALID_PARAMETER, for the parent check, and CODE_STATE for the three "not persistent" cases.

The same substitution applies to the other generated entities, such as BlockState, MacMulticastGroup and the mode error behaviour class, and probably to many more. Those classes likely come from templates, so the template should change too, or the next regeneration will bring the literals back. A search for "new TresosDBException(" followed by a digit across the project will show what remains.

A test should pin the constant values: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. It should also check a few representative paths on this class. dbLoad on a transient instance should yield code 3. modelAddChild with any name should yield 2. An associations-only save of a non-persistent entity should yield 8. Adding a reference from another database should yield 3. These already hold today, so the test guards against a mistaken mapping rather than new behaviour.